When the game flashes an armed projectile trap and points the view at it, the trap being shown does not change frame. A different sprite, or none at all, gets the flash frame. The trap actually being highlighted should show its flash frame so the player can see which trap is active.

Inside the loop, the code checks that `this.index` is within `shooters` and that the shooter at that index has `state` 0. It then calls `setTarget` with that same shooter's sprite. The `setFrame(1)` call between those two steps does something else: it takes element 0 of the `hazards` vector, casts it to `ProjectileTrap` and sets that sprite's frame. That object is not the shooter being targeted. If `hazards` is empty or holds other types, the call probably throws instead. The fix is to flash `shooters.elementAt(this.index)`, so the frame change matches the check and the camera target.

I don't need a new bounds check. The existing condition already guards `this.index` against `shooters.size()`, and per the comment it also covers an empty list. A test should pin down that the highlighted thorn's `sprite.getFrame()` is 1 while it flashes, before it is disarmed.